The auto-refill payment id use case logs through unclear calls: a breadcrumb via `v.f(...)` and errors via `Timber.f(e)`, which is not a Timber level. It should leave a readable crash-reporter breadcrumb before the request and log unexpected failures at error level. The failure result must stay the same.

Right now `load()` writes the "getAutoRefillPaymentId" breadcrumb through an import named `v` from `ru.ok.tracer.crash.report` and its method `f`. Both names are unclear, and nobody reading the code can tell what they do. In the catch-all branch it calls `Timber.f(e)`, but Timber's levels are v, d, i, w, e and wtf, so that call probably doesn't resolve. I'll import `CrashReporter` from the same tracer package and call `CrashReporter.log("getAutoRefillPaymentId")`. I still need to check that `log` is the real breadcrumb entry point there. The logging call becomes `Timber.e(e)`.

I'm not using `recordException`, which the repositories call through `CrashReporter.INSTANCE` behind a `reportToCrashlytics` flag. That reports exceptions, and this spot only needs a message breadcrumb. `GetPaymentIdUseCaseImpl` and `PaymentChannelsUseCaseImpl` have the same pattern and get the same treatment. The earlier branch that rethrows stays as it is. Every other throwable still maps to `Result.failure(ApiException2(ApiErrorCode.fromThrowable(e)))`. A test should pin that mapping down. If the tracer can be faked, it should also check that the breadcrumb is written before the request.